On a topic's page (for example #GCP), the 热门 and 最新 tabs should actually order the topic's posts and articles differently. 热门 should show the most-liked item first, and 最新 the newest. Today the tabs don't reliably give that ordering, so users can't tell them apart.

The topic screen already renders the header with its counts ("1条动态   1篇文章") above the viewPager, and the existing test only checks that layout. What it never checks is the order of items inside each tab. For #GCP the data holds an article, "GCP 新规解读", with 3 likes, and a post, "GCP 培训证书更新了吗？", from 12-06. Under 热门 the article should come first, because it has more likes. Under 最新 the post should come first, because it is newer. I need to make each tab's list sort by its own key, likes for 热门 and creation time for 最新, and not share one ordering. That sorting logic probably lives in other files. I'll check how the pages get their data before deciding where the sort goes.

For the test, I find the current page through AppHost.currentPage and take the first shown text that starts with "GCP ". That skips the header and the tab labels. I then tap 最新 and check the first item again. Paging and loading may be asynchronous, so I wait with idleUntil and don't assert straight away. Each assertion message includes the actual first item, so a failure shows what was there.